In the Taobao authorization screen, the authorize page only starts loading after the background task reports back. The other authorize screen is moving its page load into the task itself, so that "success" means the load was issued. Taobao should behave the same way.

Today the Taobao RequestTokenTask's doInBackground only appends the client_id from taobao_app_key to url. It then returns TASK_SUCCESS unconditionally, and onPostExecute calls webView.loadUrl(url) before logging success. In AuthorizeActivity the same task is changing: webView.loadUrl moves into doInBackground right after the token is appended, and its comment now says success means the page load was issued. I want the Taobao activity to follow the same pattern, so I am moving the loadUrl call to just after the client_id is added. onPostExecute is left only to log success or failure. Because Taobao always returns TASK_SUCCESS, the load is now issued on every run, and the failure branch stays unreachable as before.

One thing still needs a look. WebView methods are normally expected on the UI thread, and doInBackground runs elsewhere. I should check how the WebView reacts to that on the devices we support. A test should confirm that the page loads with client_id appended, and that url is built only once per task run.